When the clock runs out in the two timed final challenge games (the standard final and the 1-to-5 final), the result screen still receives a "timeTaken" value. That value is the elapsed time from the last tick, just under the five-minute limit, so a round the player never finished looks like a real finishing time. A timed-out round should reach its result screen with no time at all, so the screen sees its -1 default. The countdown should also work with the game activities now that they extend the standard AppCompatActivity.

GameCountdownTimer drives every countdown, and `mode` decides which concrete activity `host` is cast to. The five-minute constructor runs for 300000 ms with a tick every 999 ms. In mode 5, onTick writes `300000L - l` into ChallengeFinalGameActivity.startTime, and the comment says mode 7 uses the same formula. When the timer finishes, onFinish builds an Intent to ChallengeFinalResultActivity or Challenge1To5FinalResultActivity and puts `startTime` in as "timeTaken" before starting the result screen and finishing the game.

The cause is that onFinish never updates startTime. The value it forwards is whatever the last onTick left, which is up to roughly a tick short of the full 300000. The result screen cannot tell that number apart from a genuine finish a moment before the limit. Challenge1To5FinalResultActivity reads the extra with `getIntExtra("timeTaken", -1)`, so -1 already exists as the "no time" signal. What each result screen then does with -1, including anything it posts, still needs a look.

There are two ways to fix this that the code itself suggests. One is to put 300000 explicitly. That would still pass a timeout off as a completed time, only a rounder one. The other is to put -1 explicitly. I'd rather leave the extra out of the timeout intents entirely. That lets the reader's default apply, and it matches how ChallengeGameActivity now handles its own result intent: it only adds "timeTaken" when `questionIndex` equals the question count. Keeping "no time" as "no extra" means one convention across the challenge screens. So in both final-game branches of onFinish I drop the putExtra call and keep the rest: the Intent, startActivity and finish.

onTick stays as it is. Mode 5 still computes startTime from the five-minute duration and formats minutes and seconds for the remaining-time text view, so the on-screen clock doesn't change. I'll rewrite the comment there: it currently says onFinish sends startTime as timeTaken, and it should say instead that a round which runs out of time reaches the result screen without a time. The old comment in onFinish explaining why the value was under 300000 goes too, since no value is sent any more.

The other change in this file is the host type. The challenge activities now extend androidx AppCompatActivity instead of the unclear `u_2` base. So the `host` field and all three constructors (the 3.1 s pregame one, the five-minute one with the int dummy, and the two-minute one with the Object selector) should take AppCompatActivity. The casts to concrete activities keep working because each of those classes now extends it. Callers that pass `this` compile unchanged, but any activity still extending the old base would break. I need to confirm every mode's host class has moved.

A test should drive the timeout path for both final games and assert that the resulting Intent has no "timeTaken" extra, so the result activity reads -1. It should also check that finishing every question before the limit still delivers the elapsed time; that path lives in the game activities, and I still need to confirm it puts the extra there. Finally, it should confirm the mode 5 timer text still counts correctly on each tick.